Loggers are declared through the nested `Logger2.LogEventBuilder` type in many places, and it reads like an event builder rather than the tree logger it is. I want logger declarations to use the project's main `Logger` naming throughout, so that every call site refers to loggers consistently.

In this Java view class, `setVideoAspectRatio` builds a logger from `LogFactory.create(CommonBizTag.VideoPlayInternal, ...)` and stores it in a local typed `Logger2.LogEventBuilder`. That local is passed into a `Logger4.Entry` for "setVideoAspectRatio", and a string builder then collects the player, the sizes and the ratio. The only thing tying this file to `Logger2` is that declared type. Since `LogEventBuilder` is being retired in favour of `Logger.Tree`, I swap the import from `Logger2` to `Logger` and retype the local as `Logger.Tree`.

I leave the factory call, the `Logger4` import and the entry construction as they are. Whether `LogFactory.create` returns something assignable to `Logger.Tree` and whether `Logger4.Entry` accepts one still needs checking. The other callers that construct loggers directly switch to `Logger.Tagged` with the same child tag and parent. One of them ends up importing `unnamed.Logger` twice, which I should clean up. A compile of the whole project is the main check. Beyond that, a test should confirm that the log line carries the same tag and text as before.